The auth helper still goes through GdiClient to find a device's message listener, even though the rest of the sync code is moving to DeviceManager2 for per-device lookups. Passkey authentication should resolve devices through DeviceManager2 like everything else, so that it keeps working and stays consistent.

Right now both startAuthentication and submitPasskey call GdiClient.getInstance(context) and then ask it for a DeviceMessageListener by MAC address. If one is found, startAuthentication calls onReset and submitPasskey calls onText with the passkey unchanged. The result codes depend on whether a listener or a device profile is known. Elsewhere, UploadSync, TimeSyncStrategy and GdiProxyProvider are switching their lookups to DeviceManager2.getInstance, which offers the same get(address, Class) and getDeviceProfile calls. That means this helper is probably the last place still on the old entry point.

I want the smallest possible change: swap the client type and the getInstance call in both methods and leave the listener calls and the result-code logic untouched. I'm not refactoring the two methods into a shared lookup helper, because that goes beyond the migration. I still need to check that the file imports DeviceManager2 and no longer imports GdiClient. A test should pin three cases for both methods: SUCCESS when a listener is registered, PENDING when only a profile exists, and FAILURE when neither exists. It should also check that the passkey reaches onText exactly as given.